If the splash screen's zip extraction is cut short, for example because the app is killed or an I/O error occurs mid-entry, a truncated file is left in the files directory under its final name. The next launch sees that the file exists and skips it. The app is then stuck with a corrupt file. Extraction should only ever leave complete files under their real names.

Right now SplashActivity walks the zip entries. For each entry whose target file under OUTPUT_DIR does not exist, it opens a FileOutputStream on the final path and copies bytes into it. The existence check is the only resume logic, so a partial write looks the same as a finished one. The fix I want is to write each entry to a sibling file named with ".part" appended. Once the stream is closed, I rename it to the real name. If renameTo returns false, I throw an IOException rather than carry on silently. The rename happens after close, so the final name only appears once every byte is flushed. The existence check keeps working unchanged.

Entries still sit at the top level with no directories created, so the part file lives in the same directory as the target and the rename is not a cross-directory move. A leftover ".part" from an earlier crash is simply overwritten on the next run. One edge case needs a look: a stale .part could linger if an entry is later removed from the zip. A test should interrupt extraction mid-entry and check that no final-named file exists. It should then check that a rerun produces complete files.